Two tests, the edit-message gallery test and the send-upload gallery test, each repeat the same five lines of setup to pretend the user picked a photo from the gallery. That setup is the same content Uri, a generated JPEG, a stubbed content resolver and a delivered result. The gallery pick should be simulated in one shared place, so the tests read clearly and stay in step when the pick flow changes.

Right now EditMessageActivityTest and SendUploadActivityTest each do the same steps inline. They take the next started-for-result intent from the screen's shadow and parse a fixed "content://media/external/images/media/7" Uri. They build a JPEG with Posting.jpeg, register an input stream supplier for that Uri on the app's content resolver, and hand RESULT_OK back with the Uri as data. Posting already holds a helper that answers the camera the same way, by writing a file and calling receiveResult, so the gallery answer belongs next to it as a static method taking the Activity plus width and height.

I keep the arguments to the screen and the image size, though the screen is the only part that differs. The Uri stays fixed inside the helper because nothing else varies it. The caller passes either an EditMessageActivity or a FeedsActivity, so the parameter is a plain Activity. Once the helper takes over, the Uri and ByteArrayInputStream imports go unused in both tests and should be dropped, and Posting needs ByteArrayInputStream. Nothing about test behaviour should change. Both tests should still pass unchanged, including the recreation case, where the upload must survive the screen being rebuilt after the pick.